Tapping the like button on a subscription row marks the item liked or unliked at once, even if the request then fails or the server refuses it. The row's state then differs from the server's, and the next tap sends the wrong request. The liked state should change only when the server confirms it.

In MySubscribeAdapter's click handler, `itemData.isdig` flips before `saveDig` or `delDig` runs. The counts already change only inside the SUCCESS branch of each callback. So on a failure or a non-SUCCESS code, `dig` stays put but `isdig` has already moved. The next tap then picks the opposite request from what the server state calls for: an unliked item gets another unlike, or the reverse. The flag should follow the same rule as the count.

I'll keep the click handler reading `isdig` only to choose the request. The flip moves into the SUCCESS branch, setting `isdig = 1` in saveDig and `isdig = 0` in delDig next to the count update, and I'll reword the comment to match. I'm not doing an optimistic flip with a rollback on failure, because the counts already wait for the server and the two should move together. CollectionAdapter, MyPrisedAdapter and HomeAdapter use the same pattern and get the same fix. Quick double taps before a response can still send the same request twice; that is probably worth a look separately. A test should check that a non-SUCCESS response leaves both `isdig` and `dig` unchanged, and that a SUCCESS response flips `isdig`.